The discipline picker's search filter in DisciplineDialog misbehaves when the user types quickly. Each lookup builds a fresh filter, and the background filtering step writes the adapter's displayed list directly. The list can then change off the main thread or show stale results. Filtering should stay consistent, and the displayed list should change only when results are published.

Right now getFilter() returns a new anonymous Filter on every call. Because each Filter has its own worker queue, successive searches don't cancel or serialize against each other. Worse, performFiltering, which runs on a background thread, assigns mFilteredList directly, both in the empty-query branch (pointing it at disciplineListResponse itself, not a copy) and in the filtered branch. So the list the adapter reads from can change while the RecyclerView is laying out, and that can lead to inconsistency crashes or flicker.

I'll cache a single Filter in a field and create it lazily, so repeated calls share one queue and later queries supersede earlier ones. performFiltering will build a local result list and return it only through FilterResults.values. Assigning mFilteredList stays the job of publishResults on the UI thread, which probably already does that before notifyDataSetChanged(), so I'll check that. The empty query still hands back the source list object itself, as the comment says. A test should check that mFilteredList is unchanged until results are published and that rapid queries end showing the last query's matches.